When I drag a channel drawing and then move the pointer back near where the drag began, the channel does not return to its starting place. If the pointer ends up less than one candle from the start horizontally, or back at the starting price, the tool stays at the last intermediate position. It should follow the pointer back to the original points.

The drag handler measures movement from the drag's start. It converts dx into whole candles with truncation toward zero and rewrites firstIndex, secondIndex and thirdIndex only when that count is non-zero. Prices are rewritten only in the branch that applies the vertical offset diff to startValueY, endValueY and thirdValueY. Suppose the user drags three candles right and then back to within one candle of the start. directionX becomes 0, the index block is skipped, and the params keep the periods from three candles over. Prices behave the same way when the vertical offset goes back to zero. Nothing reports a change, so the stale position stays.

I prefer resyncing to the drag-start values over changing how dx is rounded. The index block should also run when directionX is 0 but param.firstIndex no longer matches the period at startIndex. That only makes sense when the smallest of startIndex, endIndex and thirdIndex is at least 0, so I check that before the lookup. With a zero shift the new indices equal the start indices, and I set changed explicitly for that case, because startDragIndex alone would not mark it. For prices, an else branch puts the three start values back when param.firstPrice differs from startValueY. Tests should cover dragging out and back both horizontally and vertically and check that the params equal their pre-drag values. A drag that never leaves the start should still not report a change.